The tag filter on the group member list does nothing. Its two rows show a fixed list of sector and party names typed into the app, and confirming a choice only reloads the unfiltered list from page 1. The rows should show the server's current "jb" and "party" dictionary items. Confirming should reload the group from the first page, limited to members matching the selected items. Confirming with nothing selected should show the whole group again. Until then the panel looks like a working filter but changes nothing, and its labels can drift from the server's dictionary.

Right now `initChooseData` fills `mTag1Values` and `mTag2Values` with hard-coded Chinese strings: seventeen sectors in the first row and ten parties in the second. It then hands both lists to `TagAdapter<String>` instances on `fl1` and `fl2`. Clicking a tag records its position in `mTag1SelPos` or `mTag2SelPos` and toggles the highlight. On `tv_address_sure` the code resets `mPage` to 1 and clears `mBeans` before reloading. But `request()` only posts the token, `group_id`, `user_name`, the output style, the page and the row count. Nothing about the selection reaches the server, which is why the filter has no effect.

Two things are missing. The labels have no codes attached, so even if I wanted to send the selection there is nothing meaningful to send except display text. The request also has no parameters for it. The server has a dictionary endpoint (`api?app=dict_item&do=get_list`) keyed by `class_code`, and the classes here are "jb" and "party". Its rows come back as `PartBean.RowsBean` with an item name and an item code. So I'll make both value lists hold `PartBean.RowsBean`, show `getItem_name()` in the tags, and keep `getItem_code()` for the query.

For loading, I'll add a small `requestDictList(type, values)` that posts to that endpoint with `rows` of 100 and appends the returned rows into the given list when `getCode()` is 200. I'll call it once for each row right after `initChooseData`. The adapters keep a reference to the same list objects, so filling them in place avoids rebuilding the adapters. The rows probably appear the next time the panel is opened. I still need to confirm that opening the panel makes the `TagFlowLayout` re-read its adapter rather than keep an empty layout. On error, the row stays empty, which is acceptable because the panel is optional.

On confirm, I'll turn each selection set into a comma-joined string of item codes, stored in `jb_codes` and `party_codes`. `request()` then always posts both. An empty string means "no filter", so the first load and refresh/load-more behave exactly as before until someone confirms a choice. The selection sets are null until the user first touches a row, so the helper has to treat null as an empty selection and return "". The positions index straight into the value lists. That holds because the lists are only appended to once and never reordered. Selection is only possible on tags that exist, so a position can't point past the end. The order of codes follows the set's iteration order, and the server probably doesn't care about it.

The alternative the code suggests is to keep strings and send the display names, but names aren't a stable key and the old hard-coded list already disagrees with what the dictionary holds. Another option is to load the dictionary inside `initChooseData` and set the adapters in the callback. That would add a second adapter-construction path for no gain.

The test should pin down the following. After opening the panel, `fl1` shows six dictionary items with 科学技术界 (jb02) second, and `fl2` shows four with 中国共产党 (p01) first. Selecting those two and confirming hides the panel and reloads from page 1 with only 黄强. Reopening the panel shows it blank, because `clearAllViewsBg` resets the highlights. Confirming that empty selection brings back the full group list.